The author panel no longer lines up with the rest of the article code. The repository now hands out an article as a StateFlow, but the panel still expects the older observable type. The tag selection row is also fed from fields that no longer match the panel's extra state. The panel should show the article for the given id again, with the row getting the right selected and available lists.

Right now the composable declares `articleFlow` as a Decompose `Value` and fills it from `ArticleRepository.getArticle(str)` when an id is present. Elsewhere, `ActionHandler` calls `getArticle(str).getValue()` and `ArticleViewModel` now wraps the repository's StateFlow in a `StateFlowValue`, so the repository side has clearly moved to StateFlow. I could wrap it the same way here, but that wrapper needs a `CoroutineScope`, and inside this composable I have none that is tied to the panel. Declaring the local as a `kotlinx.coroutines.flow.StateFlow` is the direct fix. I still need to check two things: that the `else` branch also produces a StateFlow, and that whatever later turns `articleFlow` into Compose state accepts a StateFlow.

The second problem is the call to `SelectionPanels.showSelection`. It is a thin pass-through to `TagChipComponents.TagFilterRow`, whose second and third parameters are the selected list and the tags list. The panel currently passes `extra.values` and `extra.selectedValues`, and those probably no longer match the extra state. I will pass `extra.platforms` as the selected list and `extra.tags` as the tag list. The changed-bits expression `i1 << 6 & 0x1c00 | 0x36006` and the defaults mask 64 stay as they are. A test should check that the panel renders the article for a given id and that the row marks the platforms as selected among the tags.